When I open one of my own playlists on the media details screen, I have no way to rename it from there. The screen shows the favorite and save-offline buttons, but nothing leads to the playlist's edit option. I'd like the details page of a playlist I created to offer a menu with the rename/edit choice, the same edit the long-click dialog already offers elsewhere. Albums, songs and other people's playlists should not show this menu at all, since they can't be edited.

Right now MediaDetailsFragment wires up favoriteButton and saveOfflineView in its view setup. In showItem it decides whether the current item is the user's own playlist: it builds a PlaylistCM only when the media type is PLAYLIST and the playlist type is USER_CREATE_PLAYLIST, and otherwise sets playlist to null. Nothing on the screen uses that decision to offer editing, so an owner cannot reach rename from the details page.

I'll find a view with the id media_details_more, keep it in a field next to the other header views, and give it a click listener that opens a menu anchored on the tapped view. The menu uses OptionsPopup with a single entry, the existing media_details_custom_dialog_long_click_edit string, plus sourceSection and mediaItem. Its selection goes to a MediaMenuItemListener built on this fragment. I'm reusing that listener instead of writing new rename handling so the popup and the existing edit flow behave the same. I still need to confirm that MediaMenuItemListener reacts to option index 0 as rename and gets what it needs from the fragment. The layout also needs the media_details_more view, or the lookup returns null and the setOnClickListener call crashes.

The visibility check goes in showItem, right after playlist is computed, because that is where ownership is decided and showItem runs each time the displayed item changes. The button is VISIBLE when playlist is non-null and GONE otherwise. That way, moving from an own playlist to an album hides it again instead of leaving it on screen. The early return for an out-of-range position comes before this, so the button keeps its previous state in that case, which looks harmless.

A test should check three things. The more button is visible only for a USER_CREATE_PLAYLIST item of type PLAYLIST. It is gone for albums, songs and non-user playlists. It hides when showItem moves to a non-owned item. A click should open a popup with exactly the edit entry, and picking it should start the same rename flow as the long-click dialog.